The forgot-password screen's view-binding class calls `Utils.a` and `Utils.b`, whose names are unclear. Elsewhere in the same class the helpers use descriptive names like `findRequiredView`. Sibling binding classes have the same problem. The bindings should use the binding library's real, descriptive helper names throughout, so the class builds against the library the app depends on. Every field should still be bound to the same view id with the same type and error description. Click and focus handlers should behave exactly as they do now: debounced clicks on back, send code and submit, and focus callbacks on the four inputs.

Right now `ForgetPwdActivity_ViewBinding` mixes two naming styles in one constructor. Divider lines and the first lookup for every listener-bearing view go through `Utils.findRequiredView`. The typed bindings go through `Utils.a(source, id, description, Class)` and `Utils.b(view, id, description, Class)`. From the call sites, `a` looks up a view by id and returns it as the requested type. `b` takes a view that has already been found and casts it, for example to `RelativeLayout`, `EditText` or `StateButton`. The names themselves tell the reader nothing, and it is unclear why they differ from the neighbouring call.

The sensible reading is that these map onto the helpers the binding library's `Utils` actually exposes. `a` with four arguments corresponds to `findRequiredViewAsType`, and `b` corresponds to `castView`. The argument order in each call already matches those signatures, so only the method name needs to change. The id, the description string and the class literal stay as they are. The existing comment says `findRequiredView` throws `IllegalStateException` with the description when the id is missing. Keeping the description strings untouched keeps those messages identical. Probably the short names do not resolve against the library `Utils` at all, which would make this a build problem rather than a cosmetic one. Either way, the descriptive names are what the rest of the file already relies on.

I considered adding a small local wrapper class that defines `a` and `b` and forwards to the library. That would leave these call sites alone, but it would keep the opaque names alive and add a second `Utils` that readers could confuse with the library's. Renaming at the call sites is direct and matches the `findRequiredView` calls already present. I am also not restructuring anything. The pattern stays the same: look up the view once, cast it into the field, store it in `viewRlBack`, `viewEtPhone` and so on, then attach the `DebouncingOnClickListener` or `View.OnFocusChangeListener`. The stored references are what unbind uses to detach listeners.

There are a few edge cases. The plain divider views (`linePhone`, `lineIdentify`, `linePwd`, `linePwdAgain`) already use `findRequiredView` without a type check, so they need nothing. Each listener-bearing view must still be found first and cast second, not replaced by a single typed lookup. The listener is attached to the untyped `view` local, and that same reference is saved for unbinding. Behaviour around a wrong view type should carry over from the library helpers. I still need to check that the existing `Utils` import points at the library class.

The same substitution is needed in the other binding classes that use these names: ConsultRecord, BMI, MassMsg, DBW, BMR and probably more. In some of them `Utils.a` also appears with three arguments as the initial lookup. That form maps to `findRequiredView`, not `findRequiredViewAsType`, so I have to tell the two overloads apart by argument count rather than rename blindly. A project-wide search for `Utils.a(` and `Utils.b(` should confirm nothing is left behind.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test that launches the forgot-password screen should assert three things. Every bound field is non-null and of the declared type. Tapping back, send code and submit reaches `onViewClicked` once per debounced tap. Focus changes on the phone, code and both password fields reach `onFocusChange`. After unbind, the saved views should have no listeners attached.